The report damage intro screen's static content, like several other screens, looks up its strings and image by raw integer IDs instead of named resource references. Those numbers are unreadable, cannot be checked against the resource files, and silently point at the wrong resource whenever IDs are regenerated. The title, body text, footer and intro image should refer to their resources by name.

Right now ReportDamageIntroSingletons hands bare integers to stringResource and painterResource. The title, intro text and footer Text composables use three different numbers, and imageLambda passes another number for its painter. Nothing in the code says which resource each one means. These IDs are assigned at build time and can change, so hardcoding them is fragile. I replace each one with a generated R reference: report_damage_intro_title, report_damage_intro_text, report_damage_intro_footer and img_report_damage_intro. That means importing lt.selnenex.spark.R, which the neighbouring intro screen and several other screens also need, so I make the same kind of substitution there. I considered keeping the numbers and adding comments, but that would still break on the next ID regeneration.

The modifiers, styles, spacers and content scale stay exactly as they are. Only the resource identity changes. I still need to confirm that each resource name exists in the resource files and holds the text or image the screen currently shows. A simple UI or screenshot test of the intro screen should check that the title, body, footer and image render with the expected content.